The live-content item on the adviser home page still gets its pixel-to-dip helper from the old `com.quanorio.tougu.utils.Utils` class, while the rest of the project now uses the shared common utilities. The item should use the shared helper, so that text sizing stays consistent and the old utility class can go away.

In `HomeLIveFragmentItem`, when there is a latest live post, the content is parsed with `Html.fromHtml` and set on `mTv_live_content`. Then `FormatHtmlUtils.convertContextWithSizeAndlineSpace` formats it again. The text size it passes comes from `Utils.px2dip(getActivity(), 14)`. That is the only use of `Utils` in this file, so the import goes away together with the call. `AdviserHomeFragmentOptimized` has the same call for the same 14px size, and it is moving to `CommonUtils2.px2dip` as well. I'll make the same swap here so both screens size the live text the same way. I'm not going to inline the math or add a local helper, because the shared class already has the conversion with the same signature.

The arguments stay as they are: the activity, 14, line space 0, the raw HTML content, and `MyApplication.screenWidth`. I still need to check that `CommonUtils2.px2dip` returns the same type and rounds the same way as the old method, or the font size could shift slightly. A quick check should pin the rendered size and confirm that no other callers of `Utils.px2dip` remain.